Several section-list fragments, including the position info screen, carry `bindSection` and `bindContent` overrides whose names are crossed: the section binder draws a content row and the content binder draws a section header. The rendering path should be clear, with headers drawn as headers and rows as rows, and it should work the same way on every such screen.

In this fragment, `bindSection` casts the item to `PositionList.PositionItem` and calls `convertContent`, while `bindContent` calls `convertSection`. A comment admits the swap and says it is kept only because the base class calls them that way. The fragment also has a proper content hook that already routes to `convertContent`, and `convertSection` calls `super.onBindSection` and sets `section_title`. So the `onBind*` path is the readable one. `HardwareSummaryFragment` (`bindCardRow` and `setSectionTitle`) and `ConsumptionRecordFragment` (`bindRecord` and `bindSectionHeader`) have the same crossed pair.

Swapping the bodies to match the names would still leave two parallel binding paths. I would rather delete the crossed overrides in all three fragments and rely only on `onBindSection` and `onBindContent`. `SectionAndContentFragment` probably declares `bindSection` and `bindContent` as required, so it needs a look. Those declarations, and any adapter still calling them, must go or be redirected so that nothing dispatches to a method that no longer exists. A test should check that a section item shows `section_title` text and that a content item gets the row binding, on each affected screen.